The response DTOs, including the replaced-orders list response, mark their fields with a `b_2` annotation from a package called `na`. It is unclear what that annotation is, and the JSON layer probably ignores it. If so, every field whose JSON key differs from its Java name stays null after parsing: `replacement_orders`, `retailer_id`, `status_bn` and `show_product` are examples. These fields should be filled from the server response through Gson's standard serialized-name annotation, using the same key strings as today, so the replaced-orders screen and the other response screens get real data.

Today every field in ReplacedOrdersResponseDto and its inner classes carries `@b_2("...")` with the wire key, imported from `na.b_2`. I can't tell what `b_2` is or whether anything reads it at runtime. The sibling DTOs point the same way: OrderResponseDto and CheckShopUpdateResponseDto use the same `na.b_2`, and ReplaceOrderResponseDto uses a different `na.JsonKey`. So there are at least two names for what should be one mapping concept, and neither is one the JSON library probably recognizes.

The practical effect is easy to misread. Keys that already match the Java field name, such as "next", "id", "status", "title" and "data", parse correctly even if the annotation is ignored, so some responses look fine. Snake_case keys do not match. That leaves `replacementOrders` null, which makes `getData()` unreachable and hides the whole list. The same goes for `operationalAreaId`, `retailerName`, `statusBn`, `requestedProducts` and the rest. One mismatch stands out: `showProducts` maps to "show_product", singular, so it cannot be derived from its Java name at all.

That mismatch is also why I'm putting Gson's `SerializedName` on each field with the identical key string, rather than setting a lower-case-with-underscores field naming policy globally. A naming policy would map `showProducts` to "show_products" and miss the key. In OrderResponseDto it would map `couponDiscount` to "coupon_discount" instead of "promo_discount". Explicit per-field names keep every current key exactly as written. I am not renaming any field or key and not touching any getter, setter or type. The boxed Booleans, the `Object`-typed fields and the lists that start as null all stay as they are, along with their documented null behaviour.

There are edge cases to keep in mind. The inner classes here (ReplacementOrders, Datum, Attributes, Order, StatusBn and others) are non-static inner classes. OrderResponseDto's Attributes is static. Gson can probably still build non-static inner classes, but their outer reference would be unset. That is worth a look, though I am leaving it out of this change. Since the key strings are copied verbatim, any typo in an existing key carries over. I'll compare them against a real response rather than assume they are right.

This can't be limited to one file. OrderResponseDto, CheckShopUpdateResponseDto and ReplaceOrderResponseDto need the same switch, and so does every other DTO that imports `na.b_2` or `na.JsonKey`. Otherwise some responses parse and others silently don't. I still need to confirm that the Gson dependency is on the module's classpath. I also need to check whether anything else refers to the `na` annotations, and whether they can then be removed. The Retrofit/Gson converter setup is worth checking too, to be sure it doesn't register a custom naming strategy that would fight the annotations.

A test should feed a representative replaced-orders JSON through the same Gson instance the app uses. It should assert that `getNext()` is set, that `getReplacementOrders().getData()` is non-empty, and that a Datum's attributes carry `retailerId`, `operationalAreaId`, `statusBn` entries and a `showProducts` list read from "show_product". It should also assert that the `Object` fields keep whatever JSON type arrives. A similar round trip for OrderResponseDto should confirm that "promo_discount" lands in `couponDiscount`.